When a drawing is finished and consists of nothing but a single click, the result shows nothing. A one-point drawing should appear as a dot at the window centre. The same should hold for the separately rendered graphics copy.

After a drawing is finished, the code centres it and scales it so the larger extent fills half the window. It compares x / width against y / height. If the x ratio is not strictly greater, it scales by (height / 2) / y. For a single point both extents are zero, so the comparison is false and the else branch divides by a zero y. The scale comes out infinite or undefined and nothing visible is drawn. The same logic is repeated for the pg graphics, so both places need the fix.

I'll skip scaling in the else branch unless y > 0. That keeps the existing cases intact. If x is positive and y is zero, the first branch still runs. If x is zero and y is positive, the else branch still scales normally. Only the case with no extent at all is left unscaled, and the translate still puts the point at the centre. Special-casing single points elsewhere would be heavier than this one guard. I'll update the comment to say so.

A test should draw one click, finish it, and check for ink at the window centre. The stroke helper in the test currently waits on a condition about the last recorded point. That probably doesn't suit a zero-length stroke, so it needs a look.